The change-phone flow test only ever enters the correct old-phone verification code. It never checks what happens when a user types a wrong code on the old-phone check screen. That case should fail with a clear error and leave the user on that screen, so a regression there gets caught.

Right now the test reaches CheckOldPhoneActivity, fetches the code sent to 5550002 with awaitCode, types it into checkPhoneCodeInput, taps checkPhoneBtn and expects ChangePhoneNextActivity. The rejection path is never exercised. I want to keep the real code in a local variable and first submit a deliberately wrong one. Adding one to the parsed code modulo 1000000 gives that wrong value, and it always differs from the real code, assuming the codes are numeric. If a code could have leading zeros, Integer.parseInt would drop them, so a code of a different length still counts as wrong. That is acceptable.

After tapping the button with the wrong code, the test should wait until ShadowToast's latest toast reads "the verification code is wrong". It should also assert that the top activity is still CheckOldPhoneActivity. Then it types the real code and carries on as before. The backend or activity probably needs to produce exactly that toast text, which I still need to check against the other files.